Every PlaylistManager service, and at least one activity, opens its SharedPreferences with a bare literal 0 as the mode. A reader can't tell that this means private storage. Only one place explains it, in a comment. The mode should be stated by name everywhere so the intent is obvious and consistent.

In Audio516486_PlaylistManager, setStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The same pattern repeats across the sibling PlaylistManager classes. One activity, Audio515894, needed a comment saying "Mode 0 is MODE_PRIVATE" to make the call readable. The value is correct, since Context.MODE_PRIVATE is 0, but the magic number hides it. I'll pass Context.MODE_PRIVATE in both calls here. That keeps identical behaviour: the same file name and mode, and the same null checks and "STATUS" key handling. Then I'll apply the same edit to every other PlaylistManager and to Audio515894, dropping its now-redundant comment.

I prefer this to a shared helper or constant for opening the prefs. Each class already owns its own prefs file name, and a one-token swap stays minimal and reviewable. Each file needs an import of android.content.Context if it lacks one, which still needs checking. There is no functional change to test beyond confirming that status still round-trips through setStatus and getStatus.